The custom error page resolves localized resources, stylesheets under a styles folder and localized JavaScript message catalogs, by probing candidate paths from most to least specific. Each probe opens a stream on the candidate through `application.getResourceAsStream` just to see whether it is null, and then drops the stream. Every hit leaves an open handle that is never closed, and rendering the page does I/O it doesn't need. The lookups should only check whether the resource exists in the web application. They must keep the same search order and the same fallback behavior.

In both locale helpers of `_CustomError`, the probing is an if/else-if chain. It builds `FilePath` from the base path, the locale string, the language_country pair and the bare language, and replaces backslashes with forward slashes. Each candidate is passed to `application.getResourceAsStream`, and a non-null result wins. The stream is never read and never closed, so every match that opens leaves an unreleased stream behind. The error page renders at awkward moments, and on a busy container that leak adds up. The probe also pays the cost of opening the resource when all we want is a yes or no.

The plain fix is to ask the servlet context for `getResource` on the same path. It returns a URL or null. That answers "does the context hold this?" without opening anything, and the null test and the chain stay as they are. I could instead keep `getResourceAsStream` and close the stream in each branch. That needs a temporary per branch and try/finally noise inside conditions that already assign `FilePath` inline, for no gain. One difference to watch is that `getResource` reports that something is there, while a stream shows that it could actually be opened. For static files packed in the web app, the two should agree. The comment on the message catalog helper speaks of the first catalog the context "can open", so I reword it to say "holds".

Nothing else needs to change. Callers still get `FilePath` or the fallback URI, and the path strings are built the same way. A test should set up a context holding only, say, the language-level stylesheet and catalog, and check that each helper returns that path. It should also check that an exact locale match takes precedence and that the base path or URI comes back when no candidate exists.